The disinfection menu fragment sets its dimmed alpha with the clumsy form (float) 0.3 over and over: at startup and in every category click handler for col, sal, tap, aut and sill. This is part of a small cleanup across the app to remove needless casts and conversions and write literals plainly. The goal is that these calls read cleanly as a float literal, with no change in behaviour. Every category must still start at 0.3 alpha, and the tapped one must still go to full alpha while the others dim.

Right now the fragment grabs its views, then dims all five category icons (col, sal, tap, aut, sill) with setAlpha((float) 0.3). It clears the tm1 to tm3 backgrounds to transparent. Each category's click listener sets its own icon to alpha 1 and the other four back to (float) 0.3. After that it either shows lltam and relabels the size buttons (IND/MAT for col, SOFA/2P for sal, COMP/SEDAN for aut), or, for tap and sill, hides lltam and goes straight to the finish panel.

Nothing is broken here. The problem is readability and consistency. Casting a double literal to float is a noisy way to write a float constant. The same thing happens elsewhere in the project: redundant (EditText) and (SeekBar) casts on findViewById, Integer.parseInt("0") used as a default value, and an enum named through its own outer class. I'm treating all of these as one tidy-up. In this file the matching fix is to write 0.3f wherever (float) 0.3 appears.

I considered pulling the value into a named constant, or writing a helper that dims every icon except the selected one. Either would cut the repetition further. But that would change the file's structure, and this pass is only about mechanical clarity. A helper would also have to keep the current order of calls exactly, which is a bigger change than the goal calls for. Writing 0.3f keeps each line where it is, and the result is easy to check by eye.

Behaviour stays the same. The cast (float) 0.3 is a compile-time constant conversion of the double 0.3 to float. Java's round-to-nearest gives the same float as the literal 0.3f. Calls that pass the int 1 to setAlpha are already widened to float without trouble, so I leave them alone. The comment saying categories start at 0.3 and the tapped one rises to 1 stays accurate.

The only other thing I must do is replace every occurrence in the file, at init and in all five listeners, so no stray (float) 0.3 remains. Other files get similar literal and cast cleanups, but they stand alone and this file does not depend on them.

This change needs no new unit test because the compiled constants are identical. If anything is pinned down, a UI check should confirm three things. All five icons report alpha 0.3f right after the view is created. Tapping any one category sets that icon to 1 and the other four to 0.3f. Tapping tap or sill still makes lltam invisible, while the others make it visible.